The in-app notification overlay has nothing to tell it when a new message comes in over the realtime "dm" channel. Users therefore get no banner for messages that other members send in their chats. The overlay needs a stream of these messages, each paired with the chat it belongs to, so it can show a message banner that opens that chat.

Today ChatRepository exposes the loaded chats and the members seen in them. It offers no way to observe messages as they arrive. The overlay's presenter builds AuthState.Notification values, and the Message case needs a ChatSummary alongside the MessageRecord. I'll subscribe to the "dm" channel through chatApi.realtime with DmEvents.Default, keep only ChatEvent.MessageSent, and look each message's chat up in chats.value by ChatId. A message can belong to a chat the list doesn't hold yet. In that case I call getChats() once and look again. If the chat is still missing, the chat stays null rather than failing.

Deciding what counts as a banner belongs in one small place, so the event gets a toNotification(userId). It returns null when the chat is unknown or when the sender is the current user, because nobody should get a banner for their own message. Otherwise it returns Notification.Message. Tests should pin three things: a sender's own message yields no notification, an unknown chat yields none, and a chat missing from the list is found after the refresh. The presenter side, which collects this flow, still needs to be wired to it.